When an upload started from the ticket creation or ticket details screens fails or is cancelled, the progress dialog stays on screen and the user is stuck. Uploads that come from a list of URIs, or that end up with no MIME type, can also get the wrong type, or none at all, in the multipart request. The dialogs should close when the upload stops, and every upload should carry a sensible content type.

In the failure branch of MultipartUploader, the CreateTicketActivity case removes gatePassPhoto from the image adapter and refreshes the list, but it never closes the activity's uploadDialog. TicketDetailsActivity is not handled there at all, so its progressDialog stays open. I'll add the dismiss calls inside the existing instanceof chain instead of writing a separate callback. That matches how the other activities are handled in that block. Each dialog gets a null check and an isShowing() check before dismiss(), because the dialog may never have been created or may already be gone. This depends on uploadDialog and progressDialog being reachable from this class, which is probably true, but I still need to confirm.

For the MIME type, the uris branch runs whenever uris is non-null, even for an empty list, so I'll also require !uris.isEmpty(). The null-type fallback currently applies only when gatePassPhoto is set. When cr.getType returns null for a document or contact, mMimeType stays null. I'll make the fallback run for any null type. The ".mp3" check stays tied to gatePassPhoto, now behind a null guard, and everything else defaults to image/jpeg. Tests should cover three things: both dialogs close after a failed upload, an empty uris list does not enter the uris path, and a document whose getType is null ends up as image/jpeg.